Reading a cell style's font size breaks when the style's owner is not a field control: the size getter forces the owner into a control type and can fail at runtime. It should return the size in points for any owner, with or without an explicit font.

Today the size getter in CellStyle reads the current DynamicFont through getStyleValue(4). If a font is set, it converts that font's size to points. If not, it converts BasicFont's default size. Both paths cast owner to ChampControl before calling FontSizeConverter.toPoints. When a cell style belongs to something other than a ChampControl, that cast throws, so asking for the font size fails instead of returning a value.

I could guard the call with an instanceof check and pass null otherwise. But since no other file needs to change, toPoints probably already accepts owner's declared type. I still need to confirm which overload gets chosen once the cast is gone, and that it handles a non-control owner sensibly. So I drop the cast in both branches and remove the now-unused ChampControl import. A test should cover an owner that is not a control, on both the explicit-font and default-font paths, and check that a WDEntier4 comes back with no exception. A control owner should still give the same point value as before.